On the payment selection screen, the payment countdown freezes after the user leaves the screen and comes back. The Alipay and WeChat options also stay unresponsive when creating a payment fails. The countdown should resume on return, and a failed payment request should leave both payment options tappable so the user can retry.

In onStop the activity removes message 1 from the handler, and that message drives the pay-time countdown shown in tv_pay_time. Nothing re-posts it when the activity returns to the foreground, so the timer stays frozen. The fix I'm choosing is to override onRestart. If tv_pay_time is visible, meaning a countdown is actually active, I first remove any pending message 1 so ticks cannot be duplicated, then send it again with the 1000 ms delay. I prefer onRestart over onResume because onResume also runs on first launch, where the countdown is probably already started elsewhere, and because onRestart is the exact mirror of onStop.

In the payment request callback, the success branch calls Pingpp.createPayment. The other branch currently does nothing. The Alipay and WeChat views are probably detached from their click listener when the user taps one, likely to prevent double submission. I need to check that. If so, a failed response leaves them dead, so the else branch should reattach PaySelectActivity as the listener on viewAlipay and viewWx. The network-failure callback that follows may need the same treatment, and that still needs a look. A test should cover three cases: the countdown resumes after the app is backgrounded and foregrounded, it never ticks twice per second, and both options can be tapped again after an unsuccessful response.